Many public methods on DataRepository have names that do not match what they do. loginBySms is what the password login uses. getMyCars submits a car assessment. readMessage and deleteMessage collect and uncollect vehicles. bindCar registers a push client id. getHotBrands loads the full brand list. Anyone reading a model or test has to trace each call down to the service to learn what it really does, and that invites the wrong call. The repository's public names should describe the actual operation, such as login by password, search log, vehicle collection or consult price, with no change in behaviour.

Each of these repository methods is a one-line pass-through to a method on AppComponents.getDataService(). The repository names seem to have come from the service names, not from what the calls mean to callers. The models already use meaningful names and tag each request with an endpoint path. VehicleModel.collectVehicle calls readMessage and tags it "/api/appuser/collect-vehicle". AuthModel.login, documented as a mobile-and-password login, calls loginBySms. CarAssessModel.submitAssessment calls getMyCars. So the caller names and path tags already describe the intent, and the repository is the layer that hides it.

I am renaming only the repository's public methods, keeping their signatures and bodies, and leaving the data service interface alone. Renaming the service methods as well would be tidier. But they are probably bound to request definitions elsewhere, so that would widen the change past what readers of the repository need. The repository is the seam the models and tests program against, so that is where the names matter. Each new name follows the caller or the endpoint: loginByPassword, getSearchLog, getSubVehicleInfo, getBrandsByKeyword, submitAppointMaintain, consultPrice, getMileageProjects, getAppointVehicle, submitAssessment, getAssessInfo, getTimeTable, urgeAppointment, collectVehicle, uncollectVehicle and bindPushId.

The brand methods need the most care because a name moves from one method to another. Today getBrandList wraps the service's getBrandList() and returns an array of BrandListData.Res. getHotBrands wraps the service's getHotBrands("100"), returns BrandListData, and AllBrandListModel uses it for the full list. After the rename, the full-list method becomes getAllBrands, and the old getBrandList takes over the name getHotBrands. A caller left on the old getHotBrands would now reach a different service call. The return types differ, though, and AllBrandListModel assigns the result to an Observable<ResponseData<BrandListData>>, so a stale typed caller like that should fail to compile rather than switch silently. Even so, I need to check every caller of both old names, including whichever model used the old getBrandList, and update them in the same step. The class comment in AllBrandListModel names the method too, so it has to change.

Every other caller has to move with the rename. That means VehicleModel's push, collect, appoint, mileage and consult calls, SearchLogModel, BrandListModel, AuthModel, CarAssessModel, and the login helpers in JobTestBase and DataRepositoryServerTest. I also need to look for remaining callers of getCarInfoByPlate, getDateList, getMessages and the other renamed methods. Their users are probably in models I have not touched yet. Since this is a pure rename, the compiler should flag anything I miss, except where the brand-name swap lines up by type.

Some parameter names still disagree with their callers. consultPrice keeps userId, licenseplate, brandId and modelId while VehicleModel passes vehicleId, name, phone and code. loginByPassword keeps a parameter called code for the password. bindPushId calls its arguments userId and params. Renaming those is worth a follow-up, but it does not affect behaviour, so I am keeping this change to method names.

For tests, the existing server tests are the right guard once they call loginByPassword. The login helper should still get code 1 and store uid and token. The wrong-password test should still report the server's refusal through showError. A test worth pinning is one that the brand methods still reach the right service calls: getAllBrands should return the full BrandListData that AllBrandListModel expects, and getHotBrands should return the Res array. That would catch a caller that ended up on the wrong brand method after the swap.